In the subject sub-list, a failed "load more" (no reply and no cache) shows 刷新失败, but the next load-more asks for the following page. The failed page is never fetched, so its items are silently missing. A retry should ask for the same page again.

When the request with biaozhi 10 comes back for Configs.NewsStory, the callback stores mainbean in templist. It then sends message 3 to append the items, or message 2 when mainbean is null. On failure the list stays as it is, but currpage does not. It is probably incremented when the load-more request is built, and I still need to check that. Nothing undoes it on failure, so the next load-more moves one page further and skips the failed one.

I could move the increment so it only happens on success. That would mean changing how the request is built and where the page is read. Decrementing currpage in the null branch of the callback keeps the fix in one spot. It relies on only one load-more being in flight at a time, which I should confirm. The flag 9 path probably resets the page itself, so I leave it alone. I also update the method comment so it says the page is left unchanged on failure.

A test should make a load-more fail and then succeed, and check that the second request asks for the same page number. It should also check that a successful load-more does not lower currpage.